The poster edit screen no longer builds. Its code points at view-binding fields for the toast, the error view and the retry button, and at a collection-ids set on `AppUtils`, under names that no longer match the layouts or the rest of the app. Other screens, such as the tag poster list, category list and search, have the same kind of drift. The app needs to compile again. The heart icon on the edit screen must read the same liked-poster set the lists use, so a poster shows as liked or not liked the same way everywhere. Offline error handling and retry must keep working.

Today the edit screen decides the heart icon in two places from `AppUtils.collectionIds.contains(posterImage.getId())`. One is at setup, where it picks `ic_collection_select` or `ic_collection`. The other is in the like toggle, where it either calls `posterCache.deleteLike` and shows "Remove from collection." or saves the poster and shows "Saved" with an open-collection button. Feedback appears through `binding.card.cardContent.toastLayout`. Retry is wired through `binding.error.retryButton`, and `binding.error.errorView` is toggled when the network is missing, when no cached JSON can be used, when parsing throws, and when assets aren't ready.

The cause is naming drift, not logic. The other screens being touched read `AppUtils.likedPosterIds`, so that is the shared name the liked set goes by. They also address the retry button as `btnRefresh`, and TagPosterActivity addresses the included error layout as `rootErrorLayout`. TagPosterActivity moves from `errorState.linearRoot` / `retryButton` to `error.rootErrorLayout` / `error.btnRefresh`, so the include id is probably `error` everywhere and the layout's ids are `rootErrorLayout` and `btnRefresh`. The card's toast container is probably `lnrToast` in its layout. The names this file uses don't resolve, which is why it fails to build.

I'll rename every reference to match and leave behaviour alone. I could add an alias field in `AppUtils`, or rename the layout ids back to the old Java names. Either would split the naming again. The other screens have already settled on `likedPosterIds`, `rootErrorLayout` and `btnRefresh`, so following them keeps one name per thing. Pointing the heart check at the same set the category and search lists use for `setLike` is also what makes the icon agree across screens. A separate `collectionIds` set could drift out of sync with them.

Edge cases: the toggle branches on whether the id is in the set, then calls `deleteLike` or saves. I still need to check whether those calls update `likedPosterIds` itself. If they don't, a second tap would take the same branch. That is existing behaviour, but worth a look while I'm here. `onCollectionOpenClicked` hides the toast container before opening MyCollectionActivity, so it has to use the renamed field too. The offline path in `fetchPosterDetails` hides the spinner and loading view and shows the error layout. Its retry button must still call back into the same fetch.

Beyond this file, TagPosterActivity gets the matching error and toolbar ids (`txtSearch`, `imgBack`, `loadmoreProgress`, `rvPoster`). Its broken scroll-listener call becomes `addOnScrollListener`, and it clears `images` before refilling so a reload doesn't show posters twice. CategoryListFragment and SearchFragment move to `likedPosterIds` and their own renamed ids. Other files change too, and I should grep for any leftover `collectionIds`, `likedIds`, `errorView`, `retryButton` or `toastLayout` references.

A test should pin down three things. First, the module compiles. Second, a poster whose id is in `likedPosterIds` opens with the selected heart, and one that isn't opens with the plain heart. Third, tapping the heart shows the toast container with the right message, "Saved" shows the open-collection button, and the removal message hides it. With the network off, the error layout should be visible and the progress bar and loading view gone. Tapping the refresh button should hide the error layout and start the fetch again.